The storage and hypervisor provider DAOs need a place on the shared DAO base class to hold a security event DAO, so they can record security events through common code. Callers outside the class also need a public way to read the column names of a DAO's own entity table, without knowing its table name.

The base class DBEntityDAOImpl already has a protected getColumnNames(String tableName), but an outside caller has to know and pass the table name. Each DAO already knows its own table through myDTO, so I want a public no-argument getColumnNames() that returns getColumnNames(myDTO.name()). I add it as an overload rather than widening the existing method, because the parameterised form probably still serves internal uses. I should confirm that myDTO.name() is really the table key those lookups expect for every subclass.

For security events I add a protected SecurityEventDAO field to the base class, left unset here. Only the storage and hypervisor provider DAOs fill it, through their own setSecurityEventDAO, so I don't autowire it for every subclass. That means any shared code reading the field has to tolerate null in the other DAOs. A test should check that getColumnNames() matches the table-name variant for a concrete DAO, and that the provider DAOs actually hold the injected security event DAO.